The game canvas has two fields whose names say the wrong thing. The field called `player` holds the EventController that runs story scenes and tutorial events. The field called `npc` holds the MusicPlayer for map music. Every caller, including the battle screen's scene states and the tests, has to remember that `canvas.player` means "the event system" and `canvas.npc` means "the background music". That makes the code easy to misread. It also makes it easy to confuse these fields with the real hero. I want both fields renamed so they describe what they hold, with no change in behaviour.

The battle screen uses the canvas's EventController in several places, and each time it calls it `midlet.canvas.player`. The cases are the scene states 14, 15 and 16. In paint, it draws the event and, when `eventId` is -7, the magic menu on top. In key handling it forwards the key to the event. Each update tick calls it while a scene runs. Before that, it starts boss intro events from `(enemy.type - 2)*2` and boss defeat events from `(enemy.type - 2)*2 + 1` for types 3 to 7. It also starts the tutorial scenes -5, -6 and -7. None of this involves a player. The canvas already has `hero` for the actual character, so a field named `player` that holds events is actively misleading.

The cause is only the name. The canvas declares `public EventController player` and `public MusicPlayer npc`, and builds them in its constructor. The canvas is the owner, so the rename starts there. I'll call them `events` and `mapMusic`. `events` says what the controller does. `mapMusic` says what the player is for: the canvas starts it on map screens and stops it when it hides. I considered keeping the old fields as aliases, or adding accessors on the canvas. But everything else reaches these objects through plain public fields, and two names for one object would bring back the confusion. A straight rename is the simplest fix and keeps the access style the same.

Every reference has to move with it. In this file that means the paint cases 14–16, the key handler, the state-14 update, the intro sequence that sets state 15 or 14, `updateSkillResult`, `updateEnemyDefeat`, the second-help trigger, the combo path that starts -7 when `spellIndex == 1` and `flags[1]` is set, and both enemy-defeat branches that set state 16. In the canvas itself the changes are:
- paint and key handling for screen state 4,
- the `active` check in `handleGameKey`,
- the music start and stop around screen changes.

The tests read `game.canvas.player.eventId` and `game.canvas.npc.playing` directly, so they change as well. Other classes probably touch these fields too, such as the quest panel, the hero, the map code or the midlet. A project-wide search for `.player.` and `.npc.` on the canvas will find them. I need to be careful not to hit unrelated locals or fields that happen to be named `player` or `npc`.

There are no new edge cases, because no logic changes. Every condition stays exactly as it is: the -7 check, the type 3–7 boss range, the `elapsedTicks == 28` hand-offs, and the flag handling. The one risk is a reference I miss. The compiler catches those, since the old names will no longer exist. Reflection or string lookups wouldn't be caught, but field names don't seem to be used that way here.

The existing tests are enough to pin this down once they use the new names. The boss test checks the intro and defeat event ids for each entry. The tutorial test checks -5, -6 and -7 and the return to state 1 or 9. The map tests check the NPC event ids and that map music plays, pauses on hide, and resumes on Fire. If they all pass unchanged apart from the field names, the rename preserved behaviour.